The mock audio recorder reports "no buffer available" failures as a bare -100, while the rest of the audio pipeline is moving to the shared, named SDK return codes. Callers comparing results against those named codes can't recognise this case reliably. It should use the shared code.

In MockAudioRecorder the read loop returns -100 in two places. The first is when `buffer` is null inside the `bufferLock` block. The second is at the end, when `dataLen` is still positive after the loop. In both cases the requested data could not all be delivered. Elsewhere the same cleanup is happening: AudioSource's `readData` and VoiceEngine's push paths are switching their literal -700, -500, -501 and -600 to RtcCode constants. This file should speak the same vocabulary, so I import RtcCode and return `ERR_NO_AVAILABLE_BUFFER` at both sites. The 0 success path stays as it is.

I assume `ERR_NO_AVAILABLE_BUFFER` still equals -100, but I need to check that in RtcCode. If its value differs, anything that still compares against the literal -100 changes behaviour, so a search for such comparisons is worthwhile.

A test should pin that a null buffer and an unfinished read both return `RtcCode.ERR_NO_AVAILABLE_BUFFER`, and that a complete read returns 0.